Every MVP activity repeats the same boilerplate for its presenter: a private nullable field, a getPresenter override that returns it, and a separate injected setPresenter method that assigns it. This includes LoginActivity. The pattern is verbose, differs in small ways between screens, and clutters each activity. I want each activity to declare its presenter once, as an injected property that overrides the base class, while keeping the same injection timing and the same null-before-injection behaviour.

Today LoginActivity keeps a private `presenter` field. It overrides `setPresenter` with an `@Inject` annotation so the component's inject call assigns the field, and it overrides `getPresenter` to return it. Internally it routes every call through `getPresenter()?.…`: the confirm button, both text watchers and `attachViewToPresenter`. The getter/setter pair are Java-style abstract members of MvpActivity, and that base type probably has to become an abstract or open Kotlin property `presenter` for this to work. That means every subclass has to move at once. Onboarding, ConfirmPhoneNumber, RedeemCoupon, RadioSearch, TokenAuth and the new NowPlaying activity all take the same shape. TokenAuth also switches to property syntax for the presenter's `coupon` and `authData`, so that presenter probably becomes Kotlin-style too.

I'll replace the three members with one `override var presenter: LoginPresenter? = null` annotated `@set:Inject`. Putting the annotation on the setter keeps method injection, so the injector still calls a setter during `assignDependencies`. That avoids field injection into a nullable var. I keep the type nullable rather than `lateinit` because the existing code relies on `?.` being a no-op before injection, and listeners could fire early. The call sites become `presenter?.…`, and the behaviour is unchanged. I'll check that generated injector code still compiles against the property's setter, which keeps the JVM name `setPresenter`. A test should confirm that after `assignDependencies` the presenter is non-null and `onAttachView` is invoked with the activity.